Several screens import Koin's getKoin under an alias, getKoinScope. The alias suggests a scoped lookup, but the call returns the global Koin instance. I want these screens to call getKoin by its real name, so readers aren't misled about where presentation models are resolved from.

Right now JobsScreen imports org.koin.android.ext.android.getKoin as getKoinScope. In providePresentationModel it stores the result in a local named koinScope and asks it for JobsPM, passing the long array from the "JobsExtra" argument. The nearby comment even says the model comes from the screen's Koin scope. The alias is the source of that belief, because getKoin hands back the Koin container, not a screen scope. WebViewScreen and RedesignedInfoBannerScreen use the same alias. I'll drop it everywhere and call getKoin directly. Rewriting the lookups to go through a real scope would change behaviour, and that's not what I'm after.

This is a pure rename, so resolution and parameters stay as they are. The local koinScope and the comment in JobsScreen still say "scope". They probably deserve a follow-up wording fix. I also still need to check the other files that use the alias. There's no new logic to test. Compiling and launching each screen with its arguments should confirm the presentation models still resolve.